The status detail screen, which shows the body of a post with its comments, relays and likes listed below, does not build. The data backing those three lists is not declared anywhere. The background tasks that parse the relay and comment lists also do not resolve the post type they are meant to create. The screen should compile again, and loading relays or comments should fill the lists under the post. Without this the whole detail view is unusable.

The activity keeps two adapters for the lists under the post: mAdapter for comments and relays, and mUserLikeAdapter for likes. It has no fields for the data behind them, yet the loading code probably fills and reads such lists. So I declare mDatasComment and mDatasRelay as List<Status>, and mDatasLike as List<User>, next to the adapters. At class level the simple name Status resolves to the imported domain type, so it is fine there.

The subtler problem is inside the relay and comment loaders. Each one is an anonymous subclass of AsyncTask, and AsyncTask declares a nested enum called Status. Inside that anonymous body, the inherited member type shadows the import. As a result, the parsedDatas list and each new Status(ja.getJSONObject(i)) point at the enum, which has no JSONObject constructor. I could rename or move the import, or pull the task out into a named class, but both touch much more code than needed. Writing com.norlavex.client.domain.Status in full at those two spots only is the narrowest fix, and it leaves the surrounding logic alone. I still need to check that onPostExecute hands parsedDatas to the outer lists and that the types line up. They should, as long as the file's Status import really is the domain class.

Behaviour otherwise stays as it is. The loop over the JSON array still catches exceptions per entry and prints the stack trace, so one bad element is skipped rather than aborting the list. A test should pin down three things. Parsing a relay array and a comment array each produces domain Status objects in order. A malformed element is dropped while the rest survive. The like list holds User entries.